The billing callback tests drive their suspend blocks with runBlocking. This spins up an event loop on the main test thread, which these Robolectric/Compose tests don't need and which can interfere with the main looper. The tests should run those never-suspending blocks directly and synchronously, still surfacing any exception.

Right now the `run` helper in BillingCallbacksTest wraps the `VisibilityCoroutine` in runBlocking. It casts it to a suspend CoroutineScope receiver and invokes it with runBlocking's own scope. runBlocking installs a blocking event loop on the calling thread, and here that thread is the main thread. The blocks under test never actually suspend, so that machinery adds nothing, and it risks clashing with the main-thread setup.

My plan is to start the coroutine directly with startCoroutine. I'll give it a plain `CoroutineScope(EmptyCoroutineContext)` as receiver and a Continuation that records the Result, then call getOrThrow so failures still propagate to assertThrows callers. The `!!` on the result also assumes the block completed synchronously. If something ever does suspend, that shows up as a NullPointerException rather than a hang. The runBlocking import goes away. BillingButtonsTest gets a matching helper for its collector emits. Existing assertions, including the thrown-exception cases, should pass unchanged.